The main activity class has some small readability problems. The touch-throttling interval field is misspelled as "internal" instead of "interval". The Jitsi call intent's action and extra keys are raw string literals repeated in two places. The fullscreen custom view is added with bare -1 layout values. Nothing is broken for users, but these spots are easy to misread and the repeated strings can drift from whatever code sends the intent. I want clearer names and no duplicated magic values. Call launching, fullscreen video and move-event throttling must behave exactly as they do now.

Today the activity throttles ACTION_MOVE events by comparing eventTime minus lastMoveEventTime against a field named eventTimeInternal, set to 40. When the gap is strictly greater, it records the time and passes the event to super.onTouchEvent. The name reads as a visibility modifier rather than a time span, so I'm renaming it to eventTimeInterval. The value and the strict comparison stay as they are. For custom views, onShowCustomView-style code adds the view to the decor FrameLayout with LayoutParams(-1, -1). -1 is what ViewGroup.LayoutParams.MATCH_PARENT means, so spelling it out changes nothing at runtime. I only need to make sure ViewGroup is imported.

The Jitsi handling is the part with real risk. Both handleCallIntent and the branch of the later when on the intent action match on the literal "LAUNCH_JITSI_ACTION" and read "TOKEN_EXTRA" and "ROOM_EXTRA". I'd rather pull these from one shared constants object than keep two copies of each literal in this class. That object also gives the sender a single place to refer to, instead of adding private constants here. The constant values must equal the current strings exactly. Whatever builds this intent, probably a notification or call service, likely still uses literals, so that side needs a look and ideally should switch to the same constants. Otherwise a typo in one place would quietly stop calls from launching.

Behaviour should be identical. When both extras are present, the call UI is dismissed and launchJitsi runs. When either extra is null, nothing happens. A test should send an intent with the action and both extras through each path and check that launchJitsi is reached, and check that a missing token or room does nothing. A touch test could pin down that move events 40 ms apart or closer are swallowed and later ones pass through.